Home's background tasks, such as the places list load, are currently started from a newly created thread rather than from the thread that asks for them. As a result, their pre-execution step runs off the UI thread, even though it may touch Home's views (progress indicators and the like). That can crash or behave unpredictably. Starting a task from Home should run its pre-execution step on the UI thread that made the request. A test should guard against this regressing.

Right now TaskUtils.executeTask guards against a null task and then hands task.execute(params) to runInBackground. So execute is called from a freshly started thread. For an AsyncTask, onPreExecute runs synchronously on whichever thread calls execute, so onPreExecute runs on that worker. HomeFragment's tasks, such as PlacesLoadTask, probably update views in onPreExecute. Doing that off the main looper is the bug. The comment next to the call even states the current behaviour, which is what I'm changing.

The fix is to call task.execute(params) directly on the caller's thread. execute already sends doInBackground to the executor, so the extra thread adds nothing. I could instead post execute to a main-thread Handler. But that would make the start asynchronous even when the caller is already on the UI thread, and the callers here appear to be UI code. I'll update the comment to say execute runs on the caller's (UI) thread, where onPreExecute must run. If any caller invokes executeTask from a worker thread, it will now get onPreExecute on that worker. The other call sites of executeTask still need a look to confirm they come from the UI thread.

For the test in HomeFragmentTest, I start Home and run a PlacesLoadTask subclass through TaskUtils.executeTask. Its onPreExecute override records Thread.currentThread() in an AtomicReference before calling super. The test waits until the reference is set, then asserts with assertSame that it is Looper.getMainLooper().getThread(). It ends with HotspotTestDevice.settle() so the task's remaining work doesn't leak into later tests. Under the current code the recorded thread is the background one, so the assertion pins the behaviour down.